Several screens, among them the CaoPan request step, recharge confirm/cancel and forgot-password, each carry their own copy of the same "send request, show spinner, toast the reply, close on success" code. The copies can drift apart, so this behaviour should live in one shared place, unchanged.

Right now `submit()` in RequestCaoPanNextAty calls `showLoading()` itself, builds the token/product_id map and calls `RxNet.requestWithoutBody` with an anonymous `RxNetCallBack<String>`. On success it hides loading, toasts the message and finishes. On failure it hides loading and toasts. ForgetPwdAty's submit repeats exactly this, and RechargeNewAty_Next has a private `finishWith` helper that does the same. All of these screens extend BaseActivity, which already owns `showLoading`/`hideLoading`. So the natural home is a public `requestThenFinish(Observable<BaseBean<Object>>)` on BaseActivity. Promoting RechargeNewAty_Next's private helper is not enough, because nothing could reach it from the other screens.

In this file, submit keeps building the same map and passes `ApiManager.getInstance().requestCaoPan(map)` to the new method. The loading call moves into the helper, so it still runs before the request. Imports of RxNet and RxNetCallBack here may become unused and need a look. A test should confirm that success still toasts and finishes, and that failure still toasts and leaves the screen open.